The person detail screen no longer builds against the current shared code. The female cost bean now exposes its diamond and cost values as Kotlin properties. The view interface for the person detail screen now passes non-null strings for the error message, the greeting reply message and the moments total URL. The event bus call no longer takes an explicit type argument. The screen needs to compile again. Voice and video cost checks, the pay popup, the greeting replies and the moments callback should behave exactly as before.

Today the activity reads its cost data through getter calls: `getRemainDiamonds()`, `getMinVoiceCost()` and `getMinVideoCost()`, both on the nullable `cost` field and on the `FemaleCostBean` passed to `showVoiceAndVideoPopup`. For a user whose `loginService.getSex()` is 1, `checkVoiceCost` and `checkVideoCost` return true when the remaining diamonds are below the minimum cost. `showVoiceAndVideoPopup` fills `voiceCost` and `videoCost` from the bean only for that same sex value and leaves them at 0 otherwise. The activity also posts events through `l7.a_2.b<Any>(...).c(true)` and overrides three callbacks from `IPersonDetailActivity` using nullable `String?` parameters.

All of these break when the shared types are declared in Kotlin. A Kotlin data holder exposes `remainDiamonds` and the two minimum costs as properties, and the getter-style calls are probably no longer valid from Kotlin. The interface now declares `msg`, `message` and `totalUrl` as non-null `String`. An override whose parameter is `String?` then overrides nothing, so the compiler rejects `onFemaleCostError`, `onStrangerHi` and `onRefreshComplete`. The explicit `<Any>` on the bus call probably no longer matches the function's declaration, or is simply inferred now.

The fix is to adapt the call sites to those declarations. I will switch to property access, drop the type argument, and make the three parameters non-null. I could instead widen the interface back to nullable strings, but the presenter and the other implementers are probably written against the non-null contract. Loosening it would push null handling back into every screen. Matching it here also lets `showToastLong(message)` take a guaranteed string in the greeting case 0.

I am keeping the behaviour identical, including the `!!` on `cost?.remainDiamonds` and the min costs. These checks still throw for a user whose sex is 1 if `cost` has not been loaded. That was true before and is out of scope for a build fix. The `when` in `onStrangerHi` keeps its branches: code 0 toasts, relabels the button to private chat and posts `refresh_button`, and code 1 posts `key_show_pay_popup`. `showChangePopup` posts the same key. Other activities that implement the same interface or read the same bean probably need the identical treatment, so I should search the project for the old getter names and nullable overrides.

The main test is that the module compiles. Beyond that, a test should pin down a few things. `checkVoiceCost` and `checkVideoCost` should return true only for sex 1 with diamonds strictly below the minimum. `showVoiceAndVideoPopup` should pass zero costs for other users. `onStrangerHi` codes 0 and 1 should still post their respective bus keys with true.